Our callbacks and lambda classes declare and return a project-local `UnitValue` instead of Kotlin's `kotlin.Unit`. They don't line up with the `Function1`/`Function0` signatures that Kotlin libraries like Ktor and coroutines expect. Lambdas handed across that boundary should use the standard Kotlin unit type throughout.

Right now `ResourceScope.use` takes a `Function1<? super HttpClientConfig<T>, UnitValue>`. Its cancellation handler's `invoke(Object)` returns `UnitValue.INSTANCE`. Kotlin code calling `use` with a normal lambda produces a `Function1<..., Unit>`, which doesn't fit that parameter. Any code that checks the returned object against `Unit` sees something else. The fix is to import `kotlin.Unit` and use it in the parameter type and the returned instance. I'm not adding an adapter that converts between the two types, because that would keep two unit notions alive. The same swap has to happen in every other callback that returns `UnitValue.INSTANCE`. That includes `CancelCallback`, `FocusInvalidationScheduler`'s `Func0<UnitValue>` fields, `YearPickerView`'s item click listener, and the composer action classes.

Once no code references `UnitValue`, it can probably be deleted, but I should search for remaining uses first. A test should call `use` with a Kotlin lambda and check that it compiles and runs the configuration. It should also check that each bridging `invoke` returns exactly `Unit.INSTANCE`.